The playlist UI tests check that a selected playlist can be renamed, but nothing checks that it can be deleted. Holding a playlist on the Playlists tab and choosing Delete, then confirming in the dialog, should leave the repository with no playlists. We want a test that pins this down, so that a regression in the delete path or its confirmation dialog gets caught.

Today `aSelectedPlaylistIsRenamedFromItsDialog` does its own setup. It gets the `PlaylistRepository` from `GlobalContext`, creates "Trip" under `runBlocking`, starts the phone on a temp storage directory, taps "Playlists", and holds "Trip" to select it. A delete test needs exactly the same starting point. Copying those lines would be the obvious route, but I'd rather pull them into a small private helper that returns the repository, so both tests begin from one known selection state.

The delete test taps "Delete" in the bottom bar, and the confirmation dialog then shows its own "Delete" button. Tapping the label a second time is ambiguous. So I take the last of `phone.bounds("Delete")`, which is probably the dialog's button since the dialog is drawn later, and tap its center. After `settle(60)` the assertion should pin the outcome that matters: `getAllPlaylists().first()` is empty. This checks the repository itself, not merely that the dialog closed.